TopUpPresenter2 no longer lines up with its base presenter. Its event hook and the field that holds its CouponPresenter still use the old names, while the other presenters are moving to the shared ones. It should follow the same base-class contract so it builds and receives its coupon events.

Right now TopUpPresenter2 overrides handleAction(Intent2), casts the intent to PromoCouponOutput and switches on the event ordinal. During setup it builds a CouponPresenter from the non-null ViewContext and stores it in viewModel. BasePresenter is probably moving to a single event hook, handleEvent. Sibling presenters are renaming handleAction and onStateEvent to it, and onAttach to injectDependencies. With @Override in place, the old method name will no longer compile against the base class, and the event routing would otherwise miss this presenter.

The fix is a rename only. handleAction becomes handleEvent, and the assignment goes to model, the same field CardTopUpPresenter now uses (others write to screen, which still needs a look). The switch body and the request-flow setup stay as they are. I'm not adding a bridging method under the old name, since other presenters are dropping theirs too. A test should dispatch a PromoCouponOutput and check it reaches handleEvent, and check that model holds the CouponPresenter after setup.